In the roster analyzer, loading a team's lineup a second time, for example when the screen is reopened with a new intent, adds every player again on top of the old rows, so the list fills with duplicates. The section headers and score labels also contain typos: "TIGNT END", "TEAM DFENSE" and a "ptc" suffix after each player's points. A reload should show exactly the current lineup, and the labels should read "TIGHT END", "TEAM DEFENSE" and "pts".

The load fetches the lineup through teamLineUpDao.TeamsLineUpGet(Tid, week, year) and sorts each ProjectedPlayer from getProjected() into its position's list in playersByPosition. It then builds full_list from a header row plus each non-empty position group, such as Te and D. Nothing empties these lists before filling them. A reload therefore appends to the rows already collected, and each group and full_list grows with duplicates. My plan is to reset state at the start of each load, right after the lineup arrives. I clear each list in playersByPosition in place rather than putting new lists into the map. Fields like Te and D are probably the same objects the map holds, and clearing keeps those references valid. full_list only collects output, so I give it a new ArrayList. I still need to check that the adapter takes the fresh full_list after the load and does not keep the old one.

The other fixes are plain text corrections: the "TIGHT END" and "TEAM DEFENSE" header names, and "pts" after the fantasy points in each row. A test should run the roster analyzer for a team, run the load again for the same team, and check that the row count and order match a single load with no repeated players. It should also check that the header labels and the points suffix read correctly.